ComponentFactory's get() runs the shared handler and worker through an unclear helper, ix.a0, from an internal ads package, so readers can't tell what it is checking. It should state outright that these dependencies must be non-null, using a clearly named check, so the wiring is easy to read and maintain.

In get(), the factory pulls the Application and ConfigStore from their providers, reads ComponentHolder.handler and ComponentHolder.worker, and passes each through ix.a0 before wiring them in. The comment above that only says the values are passed through ix.a0, which tells a reader nothing. From how it is used, a single argument whose return value is ignored, it is probably a not-null guard. I want the intent to be visible at the call site.

I will use Preconditions.checkNotNull from the common internal package and change the import and the comment to match. I am not writing a local null check because the shared helper keeps the same throwing behaviour. Before swapping, I still need to confirm that ix.a0 really only throws on null and has no other side effect. The ClassCastException note on storageProvider stays as it is. Other files have already had the same kind of unclear helper call renamed, such as Yg.o to EnumChecks.checkNotNull in CallbackException. A test should check that a null handler or worker makes get() throw NullPointerException, and that non-null values build the components normally.